The editor's sticker picker and its colour/background menu have no end-to-end coverage, so a regression in either would ship unnoticed. We want tests that show that choosing an app tab in the picker and tapping one of its stickers puts that app's sticker on the canvas and closes the picker. We also want tests that show that the colour menu can set a plain background colour or a background image loaded from Storage, with the right visibility and base colour in each case. Along the way, the shared "restart the editor" setup should stop being copied between tests.

The editor test class drives SActivity through Robolectric against fake data. It already covers drawing, sharing and the web view, but not the sticko picker or the colour menu. The share test rebuilds the activity inline: it recreates SActivity from the current intent and looks up the container again. The sticker test needs the same step, because the picker probably loads its catalogue only when the editor opens, and the fake documents are seeded after setUp has already built the activity. So I'll pull those two lines into a small reopenEditor helper and have the share test call it.

For stickers, I seed an app category under app_data/1/app_cat/general with two apps, cats and dogs. Each has a count of 2 and an index that orders it. I put PNGs into fake storage under 2/general/<app>/ for 0.png, 1.png and ic_card.png. Cats get red and dogs get green, so the pixel colour tells me which app's sticker ended up on the canvas. A tiny png(color) helper creates a 64×64 bitmap, fills it and compresses it, which keeps the seeding readable.

The picker seems to host StickoFragment pages for both the app tabs and the sticker grid. Counting pager children would be brittle, so I find the page by walking the support fragment manager. I look for a resumed StickoFragment whose arguments carry ARG_TAB_INDEX and ARG_APP_INDEX matching what I want. Then I wait until the first cell of its category_list has an m_image with a drawable, meaning the images have actually loaded. The test clicks the second app card on tab 0, which should be dogs. It then clicks the first sticker on tab 1, app 1. After that it checks three things: sticko_cover_flow is GONE, the container has exactly one more child, and that child is a CustomD whose bitmap centre is GREEN. This pins down both the app selection and the fact that the tap adds exactly one sticker. The fragment argument constants have to be reachable from the test, so I still need to check that they are not private.

For the colour menu, I seed 59 blue JPG-named images under 2/background/. I find the toolbar item titled "color" by title and trigger it with performIdentifierAction, which avoids depending on a menu id. The grid is my_color_list inside color_list. An image cell shows color_view and a colour cell does not, so a helper picks the first laid-out cell of the wanted kind. It clicks that cell with performItemClick, using its adapter position, because a plain view click would not go through the GridView's item listener.

For a colour cell, background_container's ColorDrawable should match the cell's color_view_holder colour, and m_background should be INVISIBLE. For an image cell, m_background becomes VISIBLE, the container resets to WHITE, and eventually the image drawable loads. If no cell of a kind is laid out, the helper fails with a clear message instead of a null pointer. Since the cell lookup only covers laid-out children, the test depends on at least one cell of each kind being on screen in Robolectric's layout. If that turns out to be flaky, I'll need to look again at how many colour cells come before the image cells.